Across the app's fragments, view and navigation helpers come in from many overlapping sources. findNavController comes from several wrapper packages, and click and visibility helpers come from views, widget, extension and util under different names. Each screen should use the standard AndroidX findNavController and one shared view-extension click helper, so screens read alike and the duplicate helpers can be retired.

The word-detail fragment takes findNavController from a navigation wrapper package and the click helper from views. It wires buttonContinue with click, then navigates up and tells the shared app view model that the user came back through this button. Other fragments do the same job through nav, navext, widget, extension and util. They also differ in names, for example click, onClick, setClickListener and setOnClick. The fix is to point this fragment at androidx.navigation.fragment.findNavController and at viewext.setOnClick. The call site then only changes from click to setOnClick, and the body stays the same.

I keep the behaviour exactly as it is: navigateUp first, then the view-model update. I still need to check that viewext.setOnClick takes the same lambda shape as views.click, and whether it adds debouncing the old helper lacked. The sibling fragments get the same import swap, and the toolbar and recycler helpers also move to their new names there. Once no caller is left, the old wrapper packages can go. A check should pin that tapping Continue still pops one destination and notifies appViewModel.